The category enum that sorts providers has been renamed in the model package. The channel type's name field is also renamed to display name. This Compose UI file still refers to the old names, so it no longer compiles against the updated model. It needs to follow the renames and keep showing the same category labels and "Delete <type>" text.

Today the lambda casts its captured value to ProviderCategory and switches on its ordinal to choose a label, with case 0 giving "Channel". Elsewhere it builds the delete icon's text by joining "Delete " with ConnectedChannel.type.name. Now that the model exposes PluginCategory and a displayName field, both references have to point at the new names. I'm keeping the ordinal switch as it is rather than matching on the constants by name. The comment beside it warns that labels follow declaration order and that an ordinal above 5 throws h_2. I still need to check that PluginCategory keeps the same constant order, or the labels move silently. That comment also still names ProviderCategory and should probably be updated.

Other callers of the old enum, and of type.name, probably exist in other files and need the same rename. A useful test would check that each PluginCategory constant maps to the expected label. It should also check that a channel type with display name Foo yields "Delete Foo".